When a page asks to quit the live room without being in one (before any join, or after the cloud refused a join), the bridge should still answer the quit with success. The room must stay usable, so a later join to a valid room succeeds normally.

A refused join, such as room "0", leaves the RTC SDK released, the same state as before any join. The quit route probably assumes a live SDK instance and tries to exit or tear it down without checking. In the released state that likely either fails or leaves behind state that spoils the next join. I want quit to see that nothing is joined, do no teardown, answer '1', and leave no trace. I'd rather not recreate the SDK just to exit it, because that would allocate an instance only to release it again and could upset the next join's setup.

The test should run the real sequence. It opens the page, lets a join to room "0" be refused, and then quits, which must answer javascript:quit('1'). A join to room 1234 must then answer with userId u1, code 0, message 进房成功 and trtcErrCode -1. That pins both the quit answer and the fact that the room is still open.